The compare dialog hands back the wrong session. When a user picks two sessions to compare, getSession1ID and getSession2ID return the position of the selection in the combo instead of the session's real ID. The tooltip lookup in the dialog also uses that position when it fetches the results file. Callers then load or compare the wrong sessions, or none at all. Both getters should return the actual session ID for each pick, or -1 when nothing is picked.

Today session1ID and session2ID hold the combo selection index. The getters return them as they are, and the code near the results-file lookup passes the raw index straight into objRecord.getCCVSResultsFile. The session IDs are probably kept in a separate list on the record, objRecord.getSessionIDs(), in the same order as the combo entries. An index only happens to match an ID when IDs run 0..n in order, so this bug can hide in simple cases. The field comment also says the image is disposed in okPressed. It should say disposal happens when the dialog closes, and I'll fix that text while I'm in the file.

I'll keep the fields as indices, because the selection listeners probably write them that way. The mapping goes in one private helper that the two getters share. It takes elementAt(comboIndex).intValue() when the index is zero or more, and returns -1 otherwise. That covers an empty selection, since SWT reports -1 for no selection. The internal lookup then calls the getters, so there is only one mapping path and I don't rename the fields. I still need to check that the combo is filled in exactly the order of getSessionIDs(); if it is sorted or filtered, the mapping breaks. A test should use a record whose IDs are not consecutive from zero, for example 5 and 9. It should pick each entry and check that the getters return those IDs, and that with nothing picked they return -1.